The room chest controller no longer builds against the APIs it calls. The text-size fields, the gift-box popup click callback and the "picked" dialog creation all disagree with the current signatures of `DeviceInfo`, `GiftBoxPopupWindow.ItemClickListener` and `GiftBoxPickedDialog`. The module needs to compile again. Chest behaviour should stay the same: same text sizes, same rules for claiming, same reward dialog.

The controller keeps `normalTextSize` and `doneTextSize` as `Float` properties set straight from `DeviceInfo.dpToPx(9f)` and `dpToPx(7f)`. It overrides `onItemClick(view: View, position: Int)` on the popup's listener. It builds the reward dialog through `GiftBoxPickedDialog.factory.create(...)`. None of these three points compiles any more. `dpToPx` probably returns an integer pixel count now. The listener interface probably declares the view as nullable, which fits the popup passing through whatever view its adapter reports. The dialog probably exposes `create` directly rather than through a `factory` holder.

The fix is to match each signature rather than change the callers. I convert the pixel value with `.toFloat()` instead of retyping the fields, because the consumers of those sizes expect a `Float`. Any rounding already happens inside `dpToPx`. I make the override's `view` parameter `View?`. The body only checks `position` against `currentIndex`, that `currentChest` is non-null and that `countDownTime <= 0`, so a null view changes nothing. I call `GiftBoxPickedDialog.create(context)` directly. The neighbouring popup, view-model and repository files need matching signature updates in the same pass.

A test should pin down three things. Tapping the current chest with a countdown of zero or less requests the pick. Tapping any other index, or a chest with time left, does not. A successful response with a layout attached shows the dialog with the coin count.